The status bar swipe listener stores its status bar callbacks under a type unrelated to the status bar, and has to cast that field at each use before it can reach the manager. The method it then calls on the manager is not an emit method for status bar actions. When the user swipes down from the top of the home screen, the status bar should peek, and an upward move should hide it again. The listener should be typed so this needs no cast.

Today StatusBarSwipeListener declares statusBarCallbacks as an IconCache, and its constructor takes an IconCache. In the move handling it casts that field to StatusBarCommander to reach its manager, then calls acquireCachedLogger with PEEK_STATUS_BAR or HIDE_STATUS_BAR. That is a logger lookup, not a way to send a status bar action. The cast only works if the caller happens to pass a StatusBarCommander, and the compiler cannot check that. I'll change the field and the constructor parameter to StatusBarCommander, drop the casts, and send both actions through tryEmit on the manager. tryEmit seems the right call here because a touch handler should not suspend or block. The branch logic stays as it is. In search mode no peek goes out but panelOpen is still set, so a later move above the threshold still sends HIDE.

The same field type is threaded through HomeRecyclerController's constructor, so that parameter needs to become StatusBarCommander too. Every site that builds the controller or the listener needs a look to make sure it passes a real StatusBarCommander. A test should check three things. A downward swipe past the threshold outside search mode emits PEEK_STATUS_BAR exactly once. In search mode no peek is emitted but panelOpen becomes true. A later move back above the threshold emits HIDE_STATUS_BAR and clears panelOpen.